EffectConfigFragment overrides lifecycle hooks under single-letter names (G, I, R) and reads its context through an unclear C() call, in the same way as the other settings fragments (AutoChangeBgFragment, AboutAppsFragment, LockscreenSettingsFragment). This makes the fragment hard to read and keeps it from lining up with the standard Fragment lifecycle that BaseFragment is moving to. The fragment should attach, inflate fragment_effect_config and set up its views through the standard callbacks. The butterfly-number label, seek bar and theme colours should behave exactly as they do now.

Right now the fragment stores its context in G, inflates fragment_effect_config in I, and wires up every view in R, which takes only a View. Every colour and string lookup goes through C(). The sibling fragments are moving to onAttach, onCreateView, onViewCreated, requireContext(), startActivity and super.onResume(). BaseFragment probably exposes the standard names as part of the same change. If I leave this class on the old names, its overrides probably stop matching anything, so the layout would never be inflated or set up. That is why it has to move in step with the others.

The mapping is mechanical. G becomes onAttach(Context), still calling super and caching this.context. I becomes onCreateView with the same inflate call. R becomes onViewCreated(View, Bundle), and it gains the savedInstanceState parameter, which the body does not use. Each C().getString / C().getColor becomes requireContext(). I could have used the cached context field instead, since onAttach sets it. requireContext() matches the other fragments and fails loudly if the fragment is ever used while detached, which I prefer to a silent null. I'm not keeping G/I/R as thin wrappers, because that would only preserve the names that are meant to go away.

The edge case that matters is ordering inside onViewCreated. bufNumberSeek.setProgress(AppHelper.gridRows) can fire onProgressChanged synchronously. That handler raises a progress of 0 to 1, writes AppHelper.gridRows and sets tvBufNumber to the doubled value. requireContext() inside that handler is called while the fragment is attached, so it does not throw there. Right after, onViewCreated overwrites the label with the undoubled gridRows. I keep that sequence exactly as it is, because this work is about the lifecycle names, not label behaviour. The theme block under BooleanConstants.trueValue keeps the same colours and checkbox drawables.

A test should launch the fragment through the normal fragment host and check three things. The layout inflates, and the label reads the butterfly-number string followed by gridRows. The checkboxes and LayoutMain get the white and background_layout_color_black colours. Moving the seek bar updates AppHelper.gridRows and shows twice the progress, with 0 stored as 1. Beyond this file, I still need to check that BaseFragment and any remaining subclasses compile against the standard signatures.